The OTA-apply path still logs through the logger's low-level calls, which take the tag explicitly, such as `infoApi(log.tagName, …)` and `debugApi(log.tagName, …)`. The rest of the codebase is moving to the idiomatic lambda-style logging calls. This path should match, so logging stays consistent and easier to read.

`otaDownloadComplete` writes three log lines around `controller.applyDownloadedOta()`: one before the apply, one with the returned status, and one when the apply fails. Each call is already guarded by `LogLevels.isInfoEnabled()` or `isDebugEnabled()`. Each one also passes `log.tagName` by hand into `infoApi` or `debugApi` with a pre-built string. That is the low-level form of the API. I want `log.info { … }` and `log.debug { … }`, which probably pick up the logger's own tag. I keep the level guards as they are, so when a level is off the messages are still never built. The message text stays the same, and so does the status-handling logic.

Other call sites get the same conversion, such as the retry lambdas, the pairing controller and the SiLabs interpreter. Where a tag is explicit, like `RoutingLogOutput`, it goes through the tag parameter of the lambda form. There is nothing new to unit-test here. A quick check is enough: with the level enabled, the output should show the same tag and text as before.